Adding a CalDAV account through the app's login dialog does nothing useful. The user manager's basic-auth entry point ignores the dialog's data and returns an empty result, so the e-mail, password, server URL and provider the user typed never reach the CalDAV account setup. The login dialog should produce a usable result that the CalDAV account-adding step accepts.

Right now DelegatingUserManager.addBasicAuthUser returns a bare Intent(), whatever logInData holds. The CalDAV login dialog fills "UserEmail", "UserPassword" (Base64 bytes of the password), "UserUrl" and "UserProvider", and none of that reaches anything, so no CalDAV user can be added. The extras the CalDAV user manager's addNewUserResult reads are its own: EXTRA_USERNAME, EXTRA_PASSWORD, "baseUrl", "calendarUrl", "provider" and a "success" flag. So the translation belongs next to those constants as a static function in CalDavUserManagerActions, and the delegating manager just calls it. That keeps the key names in one place rather than copying them into the delegator.

I decode the password from Base64 bytes as UTF-8. The dialog gives a single address and no separate calendar home, so I use it for both baseUrl and calendarUrl. "success" is true only when a password was given and the URL is not null or empty. A missing e-mail does not block it. A test should drive the dialog end to end against Radicale and check that the account appears. It should also cover a missing URL, which must give success false.